In navigationRoute, the two BDLocation variables are called bdLocation1 and bdLocation2. Nothing in those names says which is the user's current position and which is the destination. A reader has to trace how each one is built before they can tell that the first becomes the "S" node and the second the "E" node. The same kind of meaningless naming runs through the helper classes, where a single-letter x holds a XWalkView. I want the names to describe their role, and route planning must behave exactly as it does now.

At the moment, navigationRoute reads the last known location from LocationUtils.locationClient and returns early if it is null. It then builds a second BDLocation from endX/endY in bd09ll, and converts both to GCJ02 with getBDLocationInCoorType("bd09ll2gcj"). Finally it feeds them into the start and end BNRoutePlanNodes, in that order. The numbered names hide this start/end pairing. That pairing is exactly what the later comment about "order matters" depends on. A swapped index would be easy to miss in review.

I'm doing a pure rename: bdLocation1 becomes startLoc and bdLocation2 becomes endLoc, everywhere they appear in the method. That covers the null check, the setters, the coordinate conversion reassignments and the node construction. I'm not restructuring anything, for example pulling the conversion into a helper or building the nodes directly. The goal is readability with zero behavioural risk. The null-return and the setLongitude(endX)/setLatitude(endY) mapping stay exactly as they are. So do the conversion string and the GCJ02 node type. The variables are locals, so no callers change.

The same cleanup goes into the classes that hold a XWalkView in a field named x. In ShareUtils, DPFDownLoadCompleteReceiver and DSFLogin, that field and its init or constructor parameter become xWalkView. DSFLogin's Activity field, named content, becomes activity. These are private or package-level members, so I should still grep for any external access to those fields before renaming. No new test is strictly needed. If one exists for route planning, it should still confirm that the start node is built from the last known location, the end node from endX/endY, and that start comes first in the list.